The download list screen handles download-update broadcasts and status codes with bare literals: the action string, status values such as 5, 3 and 4, and the view type 107. Nothing ties these to the download service that sends them or to the adapter that renders the rows, so a change on either side could quietly break the list. The list should refer to the same shared definitions the service and adapter use, with no change in behaviour: same action received, same deletions, insertions, updates and open handling.

Right now the fragment registers its receiver with a hard-coded action string, "com.netease.bimdesk.action.update.downloadtask". In handleDownloadUpdate it treats status 5 as a deletion and removes the matching row. New or changed items become BaseVO entries with type 107. In the click handler, cases 3 and 4 pick what happens when an item is tapped, and case 4 tracks "08301" and opens the image browser. Each number only means something because it matches a value somewhere else, and nothing in this file says so.

I want these literals to name the canonical definitions: DownloadResService.ACTION_UPDATE for the action, DownloadResService.STATUS_DELETED, STATUS_FAILED and STATUS_DONE for the statuses, and ResourceAdapter.TYPE_OFFLINE_RESOURCE for the row type. I'm doing the same in the offline resource holder so the status switches read alike. The values have to stay the same: the action must still equal the string the service broadcasts, STATUS_DELETED must be 5, STATUS_FAILED 3, STATUS_DONE 4, and TYPE_OFFLINE_RESOURCE 107. If any of them differ, the receiver stops matching or rows get the wrong view holder. Because the status values are used as switch labels, they must be compile-time constants, meaning static final ints, and I need to confirm they are declared that way. I'm leaving `case 2` as a literal here for now. That's inconsistent but not wrong, and I'll follow up on it once the remaining status names are settled.

A test should send the update broadcast with the service's action and status deleted, and check that the row is removed. It should also check that an unseen, non-hidden item is inserted at index 0 with the offline resource type, that an existing item is replaced in place, and that tapping failed and done items still runs the same branches as before.